Two places in the app currently hold the single reused "shared toast". Click listeners and callbacks for audio lists, sampling-rate and format dialogs, video mirroring and material downloads all read and write one of them. Shared app-wide state should live in one place, so there should be a single owner for this toast. Every screen that shows these short warnings should go through that owner. The visible behaviour must stay exactly the same: repeated taps replace the text of one toast instead of stacking new ones, and the toast sits at the bottom, raised by 64dp.

Today every one of these warning paths repeats the same steps against `ToastHolder.toast`. If the field is null, it creates a long toast with `Toast.makeText(..., 1)` or `Toast.LENGTH_LONG`. Otherwise it calls `setText` on the existing one. It then calls `setGravity(80, 0, (int)(64 * density + 0.5f))` and `show()`. In `AudioListClickListener` this happens four times. Two branches warn that nothing is selected. The "hunyin" mix branch and the merge branch each warn when `getSavedAudioList().size()` is below 2, and both return early. The Kotlin call sites do the same thing, using `!!` after the assignment.

The problem is not in how the toast behaves. It is where the toast lives. `ToastHolder` is a separate holder that only carries this one field, while the app already has a helper object, `AppHelper`, for app-wide state. I want one owner. With two holders, some screens could end up using one field and other screens the other. Two toast instances would then exist, and the "update the text instead of stacking" promise in the comments would quietly break between screens. So I am moving every read and write to `AppHelper.toast`.

I am keeping this a plain retargeting of the field. The code clearly suggests a bigger refactor: the null-check, create-or-setText, gravity and show sequence is copied almost word for word across many files, and it could become one helper function. I am not doing that now. These sites differ in small ways. Some guard on `context != null`, some return right after showing, and `AudioListClickListener2` reads the field into locals and runs `NullChecks.checkNotNull`. Folding them together would add risk to every branch for no change in behaviour. Moving the state first keeps each edit trivially reviewable. A shared function can come later.

The edge cases come from Java and Kotlin sharing the field. The Java listeners write `AppHelper.toast` directly as a static field, so I need to confirm that `AppHelper` exposes `toast` as a mutable, nullable, statically reachable field. If it is a Kotlin object, it probably needs something like `@JvmField` on the property. The Kotlin sites copy the field into a local `toast` and use the local only for `setText`, then go back to the field for `setGravity` and `show()` with `!!`. That stays correct because the field is assigned just before it is read. The toast is created from whichever activity or context first triggers it and is then held across screens. I am keeping that lifetime exactly as it is.

Beyond this file, every other user of `ToastHolder.toast` has to move in the same step. That includes `SamplingRateClickListener`, `FormatDialogClickListener`, `AudioListClickListener2`, `VideoMirroringClickListener`, `MaterialDownloadCallback`, `PhoneAudioFileClickListener`, and probably more. If any site is left behind, it revives the split. After that, I should search the project for remaining references to `ToastHolder` and remove the holder once nothing uses it, so it cannot be picked up again.

A test should pin down the sharing. It would trigger a warning from one listener, for example the empty-selection path in `AudioListClickListener`, and then from another, such as the format dialog. It would then assert that `AppHelper.toast` is the same instance and now carries the second message. It should also check that a mix or merge attempt with fewer than two saved files shows the warning and does not call `mixAudio` or `mergeAudio`. Finally, it should check that the gravity is 80 with the density-based 64dp offset, for example 176 at density 2.75, as the comments state.